The book category list screen no longer compiles against the current code. It still injects a presenter type that is no longer what the category component provides. It sets up its Dagger component through a builder method that the generated builders no longer offer. It also ticks the filter checkboxes through an opaque one-letter method instead of the checkbox view's named setter. Please bring this activity in line with the rest of the codebase so it builds again. Filter panel behavior must not change: the initial checkbox states from the saved serial-status and price choices, and the reset button.

Right now the activity has a BookCategoryListPresenter field marked @Inject. It builds DaggerBookCategoryComponent with builder().initialize(component) and calls a(true) on the serialized, finished, free and vip filter views. The other screens being updated alongside this one show the pattern: most of the generated component builders now take the app component through baseComponent(...) instead of initialize(...), and one-letter calls like EventBus.a() are being swapped for their real names. This activity was left out of that sweep. The presenter the category component exposes is probably BookCategoryPresenter now, so the field type has to follow, or injection won't resolve.

I'll keep the fix narrow. I'm changing the field type to BookCategoryPresenter, switching the builder to baseComponent(component), and replacing each a(true) with setCbChecked(true). I could add a local wrapper or keep the old names through an adapter, but that would just spread the unclear names further. The other files use the named API directly, and this one should too. I still need to check that BookCategoryPresenter offers every method this activity calls on presenter, since its name changed and its surface might differ. I also need to check that setCbChecked is a public method on the filter views' class.

The checkbox logic stays exactly as it is. A serialStatusChoice of -1 checks both boxes, 0 checks only serialized, 1 checks only finished, and any other value checks nothing. Price follows the same scheme with free and vip. Reset checks all four boxes and clears serialStatus, priceFilter and priceChoice to -1. A test should open the filter panel with each choice value and assert which boxes end up checked. It should also confirm that reset sets every box checked and restores the -1 values, and that the presenter field is non-null after injectDependencies.